The monster point popup's march button looks out of place next to the other map popups. It uses a timed-button skin and icon where the others use a blue button with an icon. Its march-time estimate also reads the hero's level speed through a lookup that should not be used. The button should match the other popups, and the time should come from the level record the rest of the game reads.

Today `marchButton` is built with `timedButtonSkin` and `timedButtonIcon`. Sibling popups such as the wonder and resource point panels already draw their march buttons on `blueButton`, so I'll move this one to `blueButton` with `energyIcon`. The text scale, label and "00:00" placeholder stay as they are. For the time text, the formula divides distance by the level speed. That speed is scaled by `hero_march_speed_per` plus 100, over 100. The speed comes from `PlayerLevelCache.getLevelRecord(...).getMarchSpeed()`. I want it from `PlayerLevelCache.get(level)` instead, whose record probably holds the speed under the unclear name `getStamina`. I need to confirm that field really is the per-level speed before relying on it.

The boost arithmetic stays unchanged. The existing comment already warns that integer division truncates and that a level speed of 0 with no boost divides by zero. That risk still needs a look, since a level row with a zero value would throw here.

A test should pin the formatted duration for a known distance, level speed and boost. It should also check that speed 10 with a 50 percent boost gives an effective speed of 15.